When the activity is recreated, for example on rotation, the full-story detail screen crashes. It has lost the story it was showing and reads that story again during setup. After recreation the screen should come back showing the same story's title and full text.

StoryDetailFragment2 keeps the story in a lateinit property that the caller sets before the fragment is shown. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor. Nothing sets story again, so reading it in onActivityCreated throws UninitializedPropertyAccessException. The fix is to put story into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That runs before onActivityCreated, and a first creation goes on relying on the caller's assignment. This only works if Story is Serializable, so that data class has to implement it. I'd use putSerializable rather than fragment arguments, because the callers already assign the property directly.

StoryDetailFragment has the same flaw and should get the same treatment. StoriesFragment's categoryIndex also needs saving, along with the related robustness fixes there. A Robolectric test should open a story, go to the full view, recreate the activity, and check that the title and full text are still there.